The condition that decides whether to show the "长按可将照片移除" tip in the personal gallery row repeats a cast that the compiler already knows. That earns a warning and adds noise. Tidy it up without changing when the tip appears.

Today the tip condition checks four things, in order. First, `item.tipClickIndex` must not be -1. Second, `galleryTipShown` must be false. Third, `host` must be a `PersonalGalleryAdapter`. Only then does it cast `host` to `PersonalGalleryAdapter` again to call `isPostsVisible()`. Because the `is` check comes earlier in the same `&&` chain, Kotlin smart-casts `host` for the rest of the expression, so the explicit cast adds nothing. I'll call `host.isPostsVisible()` directly.

This only compiles if `host` is stable. It comes in as a constructor parameter, so it probably is, but I should confirm it isn't redeclared as a `var` property. I'm not using a safe cast like `(host as? PersonalGalleryAdapter)?.isPostsVisible() == true`, because the existing `is` check already reads clearly and keeps the short-circuit order.

Behaviour should not change. A test should confirm the tip shows only when all four conditions hold: a picture was clicked, the tip hasn't been shown, the host is the adapter, and posts are visible. It should also confirm the tip stays hidden when any one of them fails.